The filter picker bottom sheet imports Kotlin runtime helpers such as Intrinsics, Lazy, LazyKt, KProperty and Reflection from the catch-all `unnamed` package instead of the real Kotlin standard library. That duplicates runtime types and breaks interop with Kotlin code. It should use the standard Kotlin types, matching the other screens.

Right now this file pulls Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and DefaultConstructorMarker from `unnamed`. These are Kotlin runtime classes, so the file is wired to look-alike copies rather than the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin packages. Its lazy delegates and property references then don't share types with real Kotlin code. Sibling files are being moved to the genuine Kotlin imports at the same time, so I'm doing the same here.

The fix is to re-point only the imports. ColorBlender, ColorResolver, DisplayUtils and FilterLookup stay in `unnamed` because they are app classes. Other files also had to rename calls, such as ListFactory.listOf becoming CollectionsKt.listOf and Intrinsics.b becoming checkParameterIsNotNull. This file's body still needs a look for any helper name that has no match in the real Kotlin API. Compiling against the standard library is the main check. The copies in `unnamed` can probably be deleted once nothing references them.